When someone pastes text copied from a web page into a comment reply, the link keeps its formatting and the reply apparently fails to send or arrive intact. Users expect a reply with a pasted link to post normally, with exactly the text they see.

Pasted text from a browser comes into the reply input as a Spanned with a URLSpan over the link. The send path probably assumes plain text, so the span either trips it up or changes what reaches the thread. Whatever the send path does, the reply should land in the thread with exactly the visible characters. Only this test class changes here, so the job is to pin the behaviour with a test and keep any fix in the send code rather than in the test.

The test opens file "1390000175" and gets the chat panel for ObjId(fileId, 2). It sets a SpannableString "见 " plus the link as the input, with a URLSpan from index 2 to the end, and clicks send_button instead of using the IME action. It waits until the thread has two messages and asserts that the second equals the plain "见 " plus link text. This covers both delivery and the absence of markup.